The fullscreen image screen passes its Glide placeholder as a raw integer resource id instead of a named drawable reference. That number silently breaks whenever resources shift between builds, so the placeholder could show the wrong image or fail. The screen should reference the intended placeholder drawable by name.

In FullScreenImageActivity, the Glide call that loads the url into imageBinding.expandedImage sets its placeholder with the literal 2131165315. Resource ids like that are assigned by the build and are not stable. Adding, removing or renaming drawables can renumber them, which would make this point at some other resource or at nothing. The intended drawable is placeholder_other. The fix is to import the app's R class (com.belretra.android.R) and pass R.drawable.placeholder_other. That keeps the same placeholder behaviour and disk caching, and lets the compiler check that the reference exists.

The same kind of literal appears elsewhere. The notification service builds its sound Uri from a hardcoded raw id, and Home sets the mute and TTS icons from numbers. Those should move to R.raw.notification_sound and R.drawable.voice_on/voice_off in the same pass. A test should confirm that the placeholder is placeholder_other, and the build itself proves the reference resolves.